Label substitution in the STOS source generator corrupts code when one label name is a prefix of another. For example, @LOOP also rewrites part of @LOOP2. Each label reference should be replaced only when it matches a whole label. Separately, a failure writing the output file should make the tool exit with an error status. Today it goes on to print the success message.

Today each label is resolved by running line.replaceAll("@"+label, lineNumber) over every line of listing. That matches the label text wherever it occurs, with no boundary check. When label LOOP is processed, "@LOOP2" becomes the number followed by "2", which leaves a wrong line reference and loses the LOOP2 label. Adding a negative lookahead, (?!\w), after the label means the match only succeeds when no word character follows. This fixes the problem without having to sort labels by length, which would only hide it. Label names are still concatenated into the regex unescaped. That probably holds up only while labels are plain word characters, and it still needs a look.

Separately, the IOException handler around writing out only prints the error. Execution then falls through to "Finish. STOS source generated at …", which misleads the user. I'll call System.exit(1) there. Tests should check that @LOOP and @LOOP2 each resolve to their own line, and that a label at end of line or before a comma still gets replaced.